Screenshots taken by the screen-capture helper sometimes catch a pager mid-swipe, with a page only partly slid in, or a list row half-faded between its old and new look. These transitions don't go through view animations, so the helper's step that ends animations before capturing misses them. Screenshots should show pagers settled on their page and list rows in their final state, so captures are stable and comparable.

Today `endAnimations` walks the view tree and, for each view with a view `Animation`, pushes its start time far into the past so the next draw finishes it. It reports whether it found any. A ViewPager2 scrolling to its page and a RecyclerView's ItemAnimator cross-fading a changed row don't use `View.getAnimation()`, so they slip through. Frames are paused while capturing, so these transitions probably never advance on their own.

For a ViewPager2 whose `getScrollState()` isn't `SCROLL_STATE_IDLE`, I'll call `setCurrentItem(getCurrentItem(), false)`. This should jump it straight to its target page. For a RecyclerView whose ItemAnimator is non-null and `isRunning()`, I'll call `endAnimations()` on it. Both cases set `any` to true, so the caller still knows something needed settling, probably so it redraws before the shot. The recursion into children stays as it is, so nested lists inside pager pages are still reached. I'm checking these types directly rather than faking time, because neither transition reads the window's drawing clock. A test should put a pager mid-scroll and a list mid-change, call the helper, and check that the pager is idle on its page, the animator isn't running, and the result is true.